There is no single place that turns the device's current GPS fix into the user's own location pin. Callers have to assemble that pin by hand, and it is easy to forget the fix time or the owning user's gid. We want one supported way to build that pin from the signed-in user and an Android Location. The pin should carry the fix time, the "my location" pin type and the user's gid. The Pin model also no longer compiles against the reworked converter constants, frequency lookup, seconds helper and request mapping, and it needs to build again.

Today Pin's companion exposes createPin, which takes a name, latitude, longitude, a time and a PinType. Nothing wraps it for the device's own position. Every place that records where this phone is has to pass "User Location", the fix coordinates, the fix time and PinType.MY_LOCATION_PIN itself, and then set userGid afterwards. PinRepository now looks up the most recent location pin and the latest beacon by userGid alone, so a location pin without the right gid would match the wrong history or none. I want a companion factory that takes a User and an android.location.Location. It delegates to createPin with location.latitude, location.longitude and location.time, and sets userGid = user.gid in an apply block. That keeps one canonical construction path instead of adding a new constructor.

I am reusing createPin rather than writing field assignments directly. Whatever defaults createPin already applies to a pin then stay the same for location pins. I mark the factory @JvmStatic like its siblings so Java callers can reach it without going through Companion. That needs an import of com.taldera.modules.core.user.User.

The rest of this file is fallout from neighbouring code moving to Kotlin idioms. Converters used to be reached through getMY_PIN_DEFAULT()-style getters. Its pin-type values are now plain properties, so parseIconTypeFromLocationType and the pinTypeValue mapping switch to Converters.MY_PIN_DEFAULT, OTHERS_PIN_WARNING and the rest. The branch structure stays the same: MY and OTHERS variants map to the same IconType, and unknown values still fall to NONE. The exhaustive `when` over IconType also stays as it is, with NONE folded into DEFAULT.

PliFrequency.getPliFrequencyIndexPosition now probably takes a Long, so locationFrequencySharingIndex gets .toLong(). MapObjectDetailRepository makes the same adjustment for fromFrequency. The seconds helper is now an extension on Double rather than a function taking the raw millis. Here, as in MapCircle, MapLine, MapRectangle and MapPerimeter, it becomes date.time.toDouble().toSeconds(), in both the GMLocationData branch and the GMMapObjectData branch. toPinReq becomes a receiver extension, so toRequest calls toPinReq() without passing this.

The main edge case is time units. Location.time is epoch milliseconds, and createPin's time parameter probably expects the same. I still need to confirm that against createPin before relying on it, because a mismatch would break the strictly-later GPS comparisons in PinRepository. The type of user.gid also needs to match userGid, since the repository now queries by it. Widening a Long to Double for toSeconds loses no precision at realistic epoch values. The seconds result that reaches the wire should stay the same, but that is worth asserting. The dao signatures that PinRepository now calls, such as getVisibleIconPins taking a raw value and getExistingPin taking type, coordinates and timestamp, are probably handled in the DAO itself and need a look there.

A test should build a pin through the new factory with a known User and Location. It should assert the name "User Location", the coordinates, the timestamp from location.time, PinType.MY_LOCATION_PIN and the gid. Another test should check parseIconTypeFromLocationType for each converter constant and for an unknown value. A third should check that mapToTaldeRaMessage emits the same seconds value for a user location pin as for an ordinary pin with the same date.